The import details list adapter calls holder.e(), builder.a(title) and builder.b(). These unclear single-letter methods are not part of the public RecyclerView or AlertDialog API, so the adapter does not build cleanly and is hard to read or maintain.

I want the adapter to use the documented API and keep its behaviour exactly as it is. The same date, flight, itinerary, time text, route icon, status colour and divider should appear for each row. Taps should report the same position to the listener, and the selection dialog should still show its title.

In its bind path the adapter casts the holder to ImportDetailsViewHolder. For every field it reads the item through items.get(holder.e()): the day, month and year come from the journey date using str_date_format, along with airline name, flight number and itinerary name. The time text and its route-type icon depend on alignment code 34, which puts the icon at the end and the time after the day; otherwise the time comes first with " ," and the icon sits at the start. Status "2" gives the date block a light red background. The divider shows only when the route type is "3" and the divider flag is non-null and exactly "1". Both click listeners pass holder.e() to listener.onSelected. In showSelectionDialog the title is set with builder.a(title) and the dialog is built with builder.b(), while setSingleChoiceItems already uses its real name.

The problem is only the names. e(), a() and b() do not match the public methods of RecyclerView.ViewHolder or AlertDialog.Builder. The code therefore depends on members the library does not document, and the reader has to guess what each one does. From how they are used, e() is the holder's position in the adapter, a(String) sets the dialog title, and b() builds the dialog before show() is called.

For the holder I choose getAdapterPosition(), not getLayoutPosition() and not the position argument onBindViewHolder probably receives. The clicks are what decide it. They read the position when the tap happens, not when the row is bound, so they need the holder's current adapter position. Capturing the bind position would go stale after inserts or removals without a full rebind. Using one accessor everywhere in the bind body also keeps the row consistent with what the click reports. For the builder, setTitle and create are the plain equivalents. I keep the R.style.dialog theme and setSingleChoiceItems as they are.

One edge case needs care. getAdapterPosition can return NO_POSITION while a removal is pending. That value would reach items.get during bind or listener.onSelected on a click. This conversion keeps the calls as they are, so I am not changing that path now, but the click path still needs a look. The bind logic itself, including the null check on the divider flag coming before equals, stays untouched.

The same cleanup is going on nearby. The fragments are moving from a(R.string…) and l() to getString and getActivity(). The models package becomes model, and the text watcher callback is now onInput. The adapter's model import probably has to follow the package rename, and I should check that the item type still exposes the getters this file calls, such as getStatus, getRouteType, getDividerFlag and getDepartureTime. I also need to confirm which AlertDialog class the import refers to, since create and setTitle have to resolve on that builder.

A test should bind a row under alignment code 34 with departure time "14:30" and expect "Mon, 14:30" with the icon at the end. Under the other alignment it should expect "14:30 ,Mon" with the icon at the start, and "00:00" or an empty time should leave just the day. It should also cover status "2" against another status for the background colour, and route type "3" with a divider flag of "1", null or another value. Finally, a tap should report the holder's current position, and the selection dialog should show the given title and preselect the given item.